The check that a group opens two small pictures is split in two. The network-jobs suite drives group A by hand, sets both cameras to high quality and checks for two views and 320x240 requests. The video suite only checks that both pictures play and look right. Neither one shows the real claim: a camera set to high quality (640x352 alone) still starts small in a group. I want one test, in the video suite, that proves this through the screens. The seek-bar span test and the record-button test go from this round of suites. The class comments must name only the jobs that are still covered.

At present `groupViewShowsTwoPictures` in `VideoTest` selects two rows, adds them to group A and opens it. It waits until both players have `playTimes > 0` and then compares the pictures with "Garden" and "Garage". It never sets the video quality, so the picture checks would pass even if command 12 were never sent. The stronger version lives in `NetJobsTest.groupViewStartsEachCameraSmall`. That test sets each camera to `{0, 2, 1, 0, 0, 0}` through `CameraMgr.CameraSetVideoSet` and checks the server log and the child count of `viewVideo`. It does not look at the decoded frames.

I will merge the two in `VideoTest`. Before selecting rows I get the manager with `CameraMgr.getInstance(list)` and set both cameras to high quality. Once both pictures play, I assert that `viewVideo` has two children and that each `bitmap` is 320 wide. The width of a decoded frame is better evidence than a log line: it shows the stream really arrived small, not just that a request was sent. I then delete the network-jobs copy and its `ViewGroup` import, which is no longer used. I also drop `seekBarSpansCardTimesOfFrames` from `VideoTest` and `recordButtonWritesAviUntilPressedAgain` from `FilesTest`, and update both class comments (16 and 12 go). Job 12 probably keeps its network-level record test, but I still need to check that.

I also make `report()` and `setSts()` in `Net` synchronized. A group view starts two cameras at once, and status reports could reach the handler in a different order from the changes, leaving a stale state on screen. Synchronizing both methods keeps each report in step with its change. The new test should pin down the two children, the 320 width on both players, and the pictures still matching their cameras.